The ad-loading code builds an ad request into a throwaway local variable and loads it on the next line. This happens in several places, and the locals carry meaningless names like request1 and adRequestBuilder. It is noisy and hard to scan. Please tidy these spots so each load reads as a single statement, with no change to when or how ads are loaded.

In GoogleAds, each ad load is written in two steps. The constructor creates request1 and passes it to adview.loadAd after setAdsListener has run. callInterstitialAds keeps an AdRequest.Builder in a local and calls build() inside mInterstitialAd.loadAd. The resume path and the network-restored branch each declare a local named request. None of these locals is reused or changed between creation and use, so each one only adds a name. I'll pass new AdRequest.Builder().build() straight into loadAd. Each call still builds a fresh request for every load, and the order stays the same, including the listener being attached before the first load. I'm not adding a shared helper or a cached request. A single inline expression is already short, and a fresh request per load keeps the current behaviour.

One other thing stays as it is. In the resume path, adview.resume() is null-guarded but the loadAd right after it is not. In openStore, the parameter context1 is aliased to context and the URLs are named url1 and url2. I'm renaming those in the same tidy-up to context, marketUrl and webUrl, and the market-then-web fallback is unchanged. There's no new logic here, so the existing ad-loading behaviour checks should pass as they are.